Several settings flows misbehave. Deleting this device from its account leaves onboarding progress behind, such as a confirmed phone number and the onboarding files, so the next account on the device inherits them. Turning the fingerprints switch off does not cancel a registration that has not finished, and when registration cannot start the switch can stay on. Adding an email that differs from an existing one only in letter case is accepted as new. Leaving the add-device page should work like going back to settings rather than continuing. Each of these should behave as the user expects.

Today forgetAccount removes a fixed list of keys from core_.state_: deviceId, token, account, pin data, bio data, settings, request and a few others. Anything outside that list survives, including onboarding flags like phoneConfirmed, and the onboarding files stay on disk. Adding keys to the list would keep going stale. Instead I rebuild state_ to hold only pushId, which belongs to the device and not the account, and I ask the onboarding part to delete its files. That needs a forgetFiles helper on onboarding_. A test should delete this device while phoneConfirmed is set, then check that the app lands on activate, phoneConfirmed is false and pushId is unchanged.

settingsSetUseFingerprints returns early whenever on equals flag("fingerprints"). The flag probably only becomes true once registration finishes, so switching off during registration does nothing and the registration keeps running. I make "off" always stop any registration (stopRegisteringBiometric), drop bioBlob and clear the flag. For "on", I keep the early return when the flag is already set. If biometrics are unavailable, I show the message and re-show settings so the switch falls back to off. The same re-show must happen when registration cannot start, so registerBiometric has to return whether it started. That change in Core still needs a look.

The "addDevice" case in the continue handler reloads settings. That page has nothing to continue to, so I drop the case and let Core's back handling call loadSettings(false). This means loadSettings can no longer be private. The settings test that returns from the QR page should use back instead of continue. Finally, the duplicate-email check uses contains, which compares case exactly. I loop over the added emails with equalsIgnoreCase, and the test should reject a mixed-case copy of the registered address.